The chat view models still import ResourceProvider from the old `o` package. They also build RxObservableField with a bare positional initial value. The import has to come from `common` so the code compiles against where the class now lives. The initial value should be passed by name, to keep construction unambiguous and consistent across the chat view models.

MessageRequestVM imports ResourceProvider from `o` and builds typedMessage as RxObservableField(""). Sibling view models in the chat area are moving the same way: ReactionViewAllBottomSheetVM, FriendsListVM, CreateGroupVM, H2hBannerVm and GroupChatVM all switch to common.ResourceProvider and to the named initialValue argument. So this file needs the same two edits to stay consistent and to keep compiling once the old import goes away. I'm probably not touching other `o` imports here. FriendsListVM, for example, keeps o.ItemBinding and o.PaginationVM.

Naming the argument is a safer choice than relying on position. It leaves no doubt about which constructor parameter receives the value. The empty-string default for typedMessage stays the same, so the negative-remaining-length counting described in the nearby comment should behave as before. A test should check that typedMessage starts empty. It should also check that blueBandVisibility still follows whether blueBandText is blank. Other files using the old import still need a look.